Suspend-function signatures and hand-written continuation classes in the driver data layer name their parameters `$completion` and `$result`. These dollar-prefixed names are awkward to read and inconsistent with ordinary Java naming. Rename them to plain readable names across the repositories and continuations, with no change in behavior.

`SelectLineCarCategoryContinuation` takes the caller's continuation as `$completion` and passes it to the `ContinuationImpl` super constructor. Its `invokeSuspend(Object $result)` stores the value in the `result` field, sets the sign bit of `label`, and calls back into `repository.selectLineCarCategory(this)`. The dollar names carry no meaning. Because the field is already called `result`, I need to take care with the parameter. If I name it `result`, the parameter shadows the field, so the assignment must be written `this.result = result`. A bare `result = result` would just assign the parameter to itself and lose the resumed value.

I am choosing `continuation` and `result` because these match the existing field and the `Continuation` type. The same rename has to reach the sibling continuations for drive, ride proposal and adventures, and the suspend methods on the repository interfaces, including the javadoc that mentions `$completion`. This is a naming change only, so behavior stays the same. A test should pin down that after resumption `this.result` holds the value passed to `invokeSuspend`, and that `label` has its sign bit set.